The base activity class has been reworked, and its subclass hooks and helpers have new names. The train timetable screen still overrides and calls the old ones: content init, left-bar and title setup, the image-button and title-view factories, the go-back helper, and the launch-activity helpers. Against the reworked base it no longer compiles, and any override that no longer lines up is either rejected or never called. Bring this screen in line with the current base API. Its behaviour must stay exactly as it is: the back button, the title, the station and date pickers, and both query paths into the result screen.

The train timetable activity extends BasicSherlockActivity. It hooks into the base lifecycle by overriding initContent, addLeftBar and addTitle, each marked final and each calling super. Inside those hooks it builds its toolbar with createImageButton and createTitleView. The back button calls goBack. Every navigation call goes through launchActivity or launchActivityForResult, and those calls pass a Bundle of extras.

The base class now exposes onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar as its hooks. Its helpers are createIconView, createNavTitle, finishWithAnimation, startActivityWithExtras and startActivityForResultWithExtras. The lost-and-found activities and the red-hat service activity are being moved over to these same names. So the fix here is a rename that matches those screens. I don't want a local adapter layer or shims kept in the base class, because that would leave this screen out of step with its siblings and keep two names for each hook. I also notice the old method names already differed from screen to screen: initLeftPanel, addLeftButton and addLeftBar all meant the same hook. Settling on one name is the point of the change.

The mapping is one to one. initContent becomes onContentCreated. addLeftBar becomes onSetupLeftToolbar. addTitle becomes onSetupCenterToolbar. createImageButton becomes createIconView, and createTitleView becomes createNavTitle. goBack becomes finishWithAnimation. launchActivity becomes startActivityWithExtras, and launchActivityForResult becomes startActivityForResultWithExtras, with the same argument order of class, optional request code, then bundle. The station-selection call keeps request code 6. launchDatePicker keeps passing its requestCode through. Both TrainTimeTableResultActivity launches keep their bundles unchanged, including bk_ttt_search_type and the train code and date keys.

Each override must call super on the matching new method. A slip is easy to make here. In the lost-and-found change, onSetupRightToolbar calls super.onSetupLeftToolbar, which continues an earlier mismatch. This screen only has left and center hooks, so I'll make sure each calls its own super. The hooks stay final, as before. I should still check that createIconView returns a type assignable to the backButton field. The old createImageButton result was stored there, and the field's declared type may need adjusting. I also need to confirm that finishWithAnimation has the same semantics as goBack, meaning a finish with the transition. That is probably true, since the other screens use it the same way.

Other parts of this file probably also touch renamed base APIs, such as the right-toolbar hook or any network callback. The sibling screens renamed their response callback to onNetworkChanged and read event.resObj instead of the earlier data or message field. I'll search the whole file for any remaining old names before compiling. The onActivityResult handling for the station and date pickers should need no change.

A useful test opens the screen and checks that the title text is train_time_table_title and that a back icon sits in the left toolbar. Tapping back should finish the activity. Tapping the station selector should start CommStationSelectionActivity for result with request code 6, and its extras should include bk_sel_to_station when a to-station is set. The station-to-station query should start TrainTimeTableResultActivity with the from, to and date extras. The train-code query should carry bk_ttt_search_type 2 along with the code and date. Most of all, the test should pin down that onContentCreated and the toolbar hooks are actually invoked by the base class, because a silently unused override would leave the screen blank.